Coroutine launching is spread across many differently named helpers, such as CoroutineLaunch, CoroutineLauncher, Launcher and several Coroutines classes in unrelated packages. Each call site uses whichever one it happened to import. The codebase should go through one shared coroutine entry point so launches are consistent and easier to find and maintain.

In ProgressBar, once the thumb is found and a layout is requested, the bar starts its ProgressBarCollector by calling CoroutineLaunch.launch. The call uses the scope from m4_2.b(this), null, 0 and a mask of 3, and it only runs when the view is not in edit mode. ThumbView does the same through CoroutineLaunch. Other classes reach the same kind of operation through CoroutineLauncher, Launcher or other Coroutines classes in various packages. Most of the calls share an argument shape, so I can point them all at a single coroutines.core.Coroutines without changing any arguments.

In ProgressBar this only swaps the import and the receiver. The edit-mode guard, the requestLayout call and the collector stay exactly as they are. The other call sites, including the withContext and createScope users, need the same swap. I still need to check that the unified class offers every overload that is used, such as the two-argument launch. There is no behavior to test beyond the build succeeding, and a quick check that the progress bar still collects progress when attached.